The test for the slow-interface alarm message checks it too loosely. It only counts newlines and looks for a couple of placeholders. It should fix the message's opening text and the exact order of its trailing placeholder lines, so a reworded template gets caught and failures show the message.

Right now alarmMessageKeepsItsPlaceholders asserts three things about SLOWINTERFACE_MSG. It checks that the message contains "#{count}" somewhere, that splitting on "\n" gives exactly three newlines, and that it ends with "#{requestUrl}". A template could swap the request time and data center lines, or change the lead sentence, and still pass. When it does fail, a bare assertTrue says nothing about what the string actually was.

I want to pin the structure exactly. The message should start with "系统检测到#{count}条慢接口". It should end with the three labelled lines for 请求时间 #{requestTime}, 数据中心 #{accountName} and 请求URL #{requestUrl}, each preceded by a newline. Both assertions pass msg as the failure message so a mismatch prints the real template. Anchoring only the start and the end keeps the check tolerant of wording in between. I will also drop the newline count, since the suffix already fixes the trailing lines. The title non-empty check stays as it is.